Hostname checking on the leaf certificate looks only at the subject CN. Certificates that name the host only in their DNS subject alternative names are therefore rejected, even when one of those names, wildcards included, covers the expected host. The check should accept the certificate when either the CN or any DNS alternative name matches. It should keep rejecting certificates where neither matches.

Right now the trust manager parses the leaf certificate's subject into properties and takes the "CN" value. It passes that value as the pattern to matchesHostname, so a wildcard CN like "*.example.com" covers "a.example.com". On a mismatch it throws a CertificateException with the subject name. The surrounding catch of Throwable wraps that in a "failed to validate" exception naming the leaf. Many certificates carry the real host names only in subjectAltName, so they fail here.

I want to keep the CN check as it is and add a fallback. I read x509Certificates[0].getSubjectAlternativeNames() either way, and if the CN does not match, I check its entries. That call can return null, so I guard for it. Each entry is a List whose first element is an Integer type and whose second is the value. I only consider type 2, dNSName, whose value is a String, and feed it through the same matchesHostname so wildcard handling is identical. Other types, such as IP addresses or byte-array forms, are skipped. A parse failure from that call falls into the existing catch, which is fine. The catch comment should now speak of a name mismatch, and I need the Collection import. Whether matchesHostname tolerates a null CN when only alternative names exist still needs a look.

Tests should pin down these cases:
- a certificate matching only via a DNS alternative name passes
- a wildcard alternative name passes
- a non-DNS entry with the host's text is ignored
- a certificate with no alternative names and a wrong CN still throws
- a CN-only match still passes